The project's view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). On current Android SDK and support libraries these casts are redundant, and lint flags them as warnings. Remove the casts across fragments, activities and the lock-screen overlay so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In the feedback fragment's onCreateView, each widget is fetched with view.findViewById and then cast: feedBackTitle, feedbackSubmit, feedBackImageView, feedbackResponseTitle, feedbackResponseDiscription, feedbackDetail and feedbackText. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. I will drop each cast and keep the same ids, the same fields, and the focusable calls on feedbackText. A mismatched layout type still fails with a ClassCastException at the assignment, as before, so behaviour really is unchanged. I should still check that compileSdk is at least 26, or the build will break.

The same cleanup applies to the other screens. FingerprintControllScreen, LockScreenView, FingerPrintSplashScreen, App_Link and LockScreenSetting all have identical cast patterns on Activity and View lookups. Casts on getSystemService, such as WindowManager, are not generic and must stay. No new test is needed. A clean build and a quick launch of each screen are enough to confirm that inference resolves every field type.